On the registration card, the "keep me informed" checkbox always appears unchecked, even when the user has already opted in. Coming back to the card therefore shows the wrong state and invites an accidental opt-out. The checkbox should reflect the value already stored.

In SWRegisterCard the keepInform checkbox is built with UIFactory.CreateCheckBox("", false). The comment next to it even says it starts unchecked whatever sWKeepInform holds. The action listener, under the "keepInform" command, probably writes the user's choice into the model. So the stored value and the widget drift apart as soon as the card is rebuilt, or whenever the property is preset. I want the initial state to come from pModel.getVolatileProperty("sWKeepInform").

I'll compare with "true".equals(...) instead of something like Boolean.valueOf or a comparison that calls a method on the property value. That way a null or missing property, or any other string, leaves the box unchecked, and no null dereference can happen. I still need to check what the listener stores, in case it writes something other than "true" or "false". The comment has to be updated too. A test should pin down three cases: "true" gives a checked box, and both null and "false" give an unchecked one.